The list of in-flight request futures in the networking core is read and changed from several threads without coordination. Worker threads remove finished entries, callers add new ones, and cancel-by-tag walks and removes entries. This can throw concurrent modification errors or lose entries. Every access to the list should be consistent across threads.

Right now, submitting a request puts a Runnable on netExecutors. When that Runnable finishes it loops over requestFutureList, finds its own entry and removes it. After submission, the calling thread adds a new RequestFuture for tagged requests, and cancelling by tag also loops and removes. These three paths can run at once on different threads. If the list is a plain collection, a loop can hit a ConcurrentModificationException. The cancel path would swallow it in its empty catch, or an entry could be missed. There is also an ordering race: a quick task can run its removal loop before the submitter has added its future, which leaves a stale entry behind.

I'll guard every read and write of requestFutureList with synchronized on the list itself. On submit, I hold the lock around both the submit call and the add. Because the worker's removal also needs that lock, it can't run until the entry is in the list, which closes the ordering race. A concurrent list type would fix iteration but not that ordering, so I'm not using one. Any other place that touches the list probably needs the same lock; I still need to check. A test should start many tagged requests and cancellations at once, then check that no exception is thrown and that the list ends up empty.